The single event/offer screen only fills in its details if the restaurant happens to be loaded already. If it is opened before the restaurant data arrives, it stays blank or breaks. If loading fails, nothing happens at all. It should show the event once the restaurant loads, or show the error and close. The events banner list should also still show its events when started without a page type.

Right now `RichIndividualEventOfferActivity.onCreate` calls `GlobalData.loadRestaurant` and then calls `populateDetails()` straight away. The comment there admits it: it depends on `onDataLoadedSuccess` having run before `loadRestaurant` returns. When the load is asynchronous, `restaurant` is still null when `populateDetails` reads it. The error callback is empty, so a failed load leaves `restaurant` null with no feedback. A null check inside `populateDetails` would only trade a crash for an empty screen. So I'll call `populateDetails()` from the success callback once `restaurant` is set. On error, I'll show a long Toast with `new ZError(errorCode).getMessageRes()` and `finish()`, because with no restaurant there is nothing useful to display. `MenusActivity` has the same empty failure callback and gets an error view. The banners screen started with a null intent probably trips over a missing page type; that code still needs a look.

The tests should pin the ordering and both outcomes. The first opens the event screen with the "event" extras and id 1, then waits for `event_title` to read "#Jazz Night". This proves the details appear even though the load finishes after `onCreate`. The second stops the server first, then waits for the activity to be finishing and asserts that the latest toast is `emptycases_no_internet`. The third starts `EventBannersActivity` with a null intent and waits for two rows in `event_banners_rcview`.